The database stores in the CSP layer, among them the nonce store, still log their errors through the old internal base Logger. That leaves one logging path separate from everything that now goes through the shared debug logging facility. All store classes should report through the common logger, so that log output is consistent and configured in one place.

Right now NonceStore imports com.zenrivio.csp.internal.base.logging.Logger and calls Logger.error with logTag in three catch blocks: get, store, and delete. Sibling classes such as EnrollmentStore, InstrumentationDao and PolicyStore have the same dependency, using error, warn and debug. The goal is to move all of them to com.zenrivio.debug.DebugLog. Because DebugLog appears to take the same (tag, message) arguments with the same level names, I can swap the import and each call site and leave the messages, the control flow and the finally blocks that release the database or close the cursor untouched.

I could wrap the old Logger or send it through to DebugLog. A direct switch is cleaner, though, and it lets the old class be dropped once nothing uses it. Other callers of Logger probably exist, so they still need a look. There is no behaviour to assert beyond logging. A test could force an exception in get, store or delete and check that DebugLog.error receives logTag and the same "Exception in ..." text, and that failures still return false or an empty result.